When a repair shop is tapped on the repair map, the route button in the popup is not checked for an icon. The map test should confirm that the button shows an image, so a missing icon no longer slips through unnoticed.

The RepairMapTest taps the second shop in the itemized overlay. It then reads the tv_repair_name TextView and asserts the shop name "济宁安顺汽车修理厂(AA)". After that it clicks the map's first child and checks the started route intent. Nothing in the test looks at btn_route itself, so the button could render with no drawable and the test would still pass. The click path works whether or not an icon is there.

I am only strengthening the test. I cast the view found by R.id.btn_route to ImageButton and assert that getDrawable() is not null. That needs the ImageButton import and assertNotNull. This assumes btn_route is an ImageButton in the popup layout, which I should confirm. I put the check right after the name assertion, while the popup is showing for the tapped shop and before the click. Comparing against a specific drawable resource would be brittle under Robolectric, so non-null is enough.